The board detail fragment crashes when component data or a loading-state update arrives before its list views are set up. This happens because the recycler adapter or the load-more footer adapter may not exist yet. The screen should skip those updates instead of crashing.

When components arrive, the method guards only on `components != null`. It then reads the lifecycle module and replaces or appends the list through `recyclerViewAdapter`. Later, the loading-state update ends with an unconditional `loadMoreAdapter.setLoadingState(lodingState)`. The existing comment already admits that `loadMoreAdapter` is only created by `initLoadMoreView` and that the call throws if that has not run. Both adapters can therefore be null when a response lands early, probably because the lazy fragment has not built its views yet.

I'll add null checks at both places. I'll extend the component condition with `recyclerViewAdapter != null`, and I'll wrap the `setLoadingState` call in a check on `loadMoreAdapter`. I'll also update the comment so it says the footer is skipped rather than that the call throws. The other option is to force the views to initialise or to queue the data. That is a larger change to the lazy-loading flow, and the safer step is to not crash.

One edge case stays open. If the adapter is null, the components are dropped. They are not applied later, and that still needs a look. Tests should call these paths before the views are initialised and check that nothing throws. They should also confirm that data and the footer state still apply normally once both adapters exist.